The login screen's view IDs are in camelCase (etLoginPhone, editPassword, tvRegister, tvForgetpassworld, btnLoginCommit), which breaks from the snake_case resource naming used elsewhere. Make these IDs snake_case so lookups stay consistent and the login binding still finds each view.

The generated ActivityLoginBindingImpl fills sViewsWithIds by mapping R.id constants to binding indices: the phone field at 1, the password field at 2, tvPolicy at 3, the register link at 4, the forgot-password link at 5, the login button at 6 and topbar at 7. Six of those constants use camelCase names. I am renaming them to et_login_phone, edit_password, tv_register, tv_forgetpassworld and btn_login_commit, keeping the same indices. tvPolicy and topbar stay as they are. The misspelled "forgetpassworld" stays too, only its case changes.

This class is generated from the layout, so the real source of truth is the android:id attributes in the login layout XML. Those need the new names. So does any code that refers to R.id.etLoginPhone and the others directly. That probably includes the login activity and any click handlers. I still need to check whether the generated field names in ActivityLoginBinding change along with the IDs, since callers using binding.etLoginPhone-style accessors may break. A test should build the binding and confirm that each of the seven indices resolves to a non-null view.